The presenters in this package are cluttered with statements that do nothing, such as bare Objects.toString(...) calls whose results are discarded. They also use unclear local names like kindata, hKind and exd, and a misspelled listnener. This noise makes the binding and focus code harder to read and maintain. The cleanup must not change any behaviour.

In ScreenPresenter, onBindViewHolder casts the item to a VodKind called kindata, stores it under R.id.vh_data and passes its status to bindStatus. The focus handler reads the holder and the VodKind back from the view's tags. It then calls Objects.toString on each and discards both results before its null check. Those calls have no effect. The only reason java.util.Objects is imported is to support them. I will drop both calls and the import, and rename kindata to boundKind. The other presenters will use the same name, so every onBindViewHolder reads alike.

I am not touching the null check itself. The data tag is null until the first bind, and focus before that must still leave the styling unchanged. The sibling presenters get the same treatment: MenuItemPresenter, KindPresenter, SecondListPresenter, SingleTextPresenter and ScrollTask. There I also remove the other no-op calls, such as context.getResources() and e.getMessage(), and fix listnener to adapterListener. There is no new behaviour to test. Existing checks should still show that bind sets the vh_data tag, applies the status styling, and that focus before the first bind changes nothing.